The video container's field names mislead. `elapsedTime` actually stores the X coordinate where a touch began, and several controllers and listeners have names that don't match their types. Readers have to lean on comments to follow the tap-versus-swipe logic. Make the names say what each field holds, with no change in behaviour.

Today the touch listener stashes `event.getX()` on ACTION_DOWN into `container.elapsedTime` and returns true. On ACTION_UP it compares the release X against that value, and a difference under 25 px calls `openLink()`. The only thing telling a reader this is a coordinate and not a time is a comment. Renaming the float on the container to `touchDownX` makes the comment unnecessary. The same cleanup in the container also renames mismatched fields like `mediaPlayerFactory` and `adPlayerController` after their types (`playbackQueue`, `eventTracker`), and passes `this` instead of `VideoInnerContainer.this`.

Because these are package-visible fields, every other class that reads them, such as the listeners and controllers, still needs a look so all references get updated together. The fields are plain ones, not accessors, so a rename is enough. The tap threshold and the consumed ACTION_DOWN stay as they are. A test should still pin down that a release within 25 px of the press opens the link and a wider move does not.